The data services are supposed to drop search results whose video id, channel or title matches a blacklist sent down by the remote config. Nothing in the rules tests checks this today. A broken config key, a change in the parser, or the filter being skipped on one path would go unnoticed. I want a test that serves a real config holding one entry of each kind, runs a search that would otherwise return the matching videos, and checks that only the clean video is left. That protects a content rule the product depends on.

The rules test class covers error answers, failed parsing and the common request parameters, such as country and the language taken from the language setting. It says nothing about the blacklist. That blacklist is read through IConfigCenter under "ytb_blacklist", with "video", "channel" and "title" sections, and each section holds a "blacklist" array. I want the test to go through the same route the app takes. So I write a temporary config file with the entries under "all", serve it with ConfigServer, and start the real fetch with IRequestConfig.requestConfig("launch"). Pushing values straight into the config service would skip the fetch and the parsing, which are part of what can break.

The fetch is asynchronous and probably hands its result back on the main thread. Under Robolectric that means I have to idle the main looper myself. I poll until getJsonElementData("ytb_blacklist", "title") is no longer null, idling and sleeping briefly each time, with a five-second limit. The whole document arrives at once, so waiting on one section should be enough. If the config never lands, the loop gives up and the test fails on the result check instead of hanging. ConfigServer.stop goes in a finally block so a failure cannot leave the server running for other tests. The temp file is marked deleteOnExit.

The search itself runs through the existing call helper against the stubbed video service, with the query "kitchen". I expect the stub's kitchen results to include a video with the id "vKitch00001", one from channel "UClab04" and one with "risotto" in the title. The test pins down that exactly one video, "vKitch00002", survives. I compare the full list of ids, cast through IBusinessVideo, so both a missed filter and an over-eager one fail the test.